Layout code in the app language selector still gets its row spacing from a project-local `Arrangements` holder rather than the standard Compose `Arrangement` API. This should be replaced with the framework's own arrangement so layouts rely on the library's defined behaviour and the ad-hoc holder can eventually go away.

Right now the option row in `AppLanguageSelectorKt` builds its measure policy with `RowKt.rowMeasurePolicy(Arrangements.spaceBetween, ...)`, pulling the horizontal arrangement from the `unnamed.Arrangements` class. Elsewhere in the codebase the same kind of call reads from `Arrangements.start` or from an unclear `kq` holder (`kq.a`, `kq.c`, `kq.f`). The intent is space-between. The standard Compose object already exposes that as `Arrangement.INSTANCE.getSpaceBetween()`, so I'll import `androidx.compose.foundation.layout.Arrangement` and use it in place of the local import.

This is one part of a wider sweep. Sibling files map `Arrangements.start`/`kq.a` to `getStart()`, `kq.f` to `getSpaceEvenly()` and `kq.c` to `getTop()`, and the remaining users still need checking before the old holders can be deleted. The flags passed to `rowMeasurePolicy` and the vertical alignment stay the same. A test, or a screenshot check, should confirm that options in the selector still spread to the row edges with their contents vertically centred.